The outline text view reads its XML attributes through a styleable array, ResourceIds.TextViewOutline, that comes from a separate resources import instead of the app's own generated R class. It should read the outline color and width from the app's R.styleable.TextViewOutline so that layouts using it resolve correctly.

In its init block, TextViewOutline calls obtainStyledAttributes with ResourceIds.TextViewOutline and then reads index 0 as the outline color, defaulting to currentTextColor, and index 1 as the width, defaulting to 0f. The dependency on ui.resources.ResourceIds is the problem. The styleable that the layouts actually use is probably the one the app module generates, ru.syreno.zeasn.tv.R. Keeping a second alias invites drift between the attribute order the code expects and the order the attributes are really declared in. I will import R and use R.styleable.TextViewOutline, and update the comment about index order to match.

One edge case matters: the hard-coded indexes 0 and 1 only hold if the declare-styleable lists color before width. I need to check that declaration rather than assume it. A test should inflate the view with both attributes set and assert the resulting outlineColor and outlineWidth. With neither attribute set, the color should fall back to the text color and the width should stay at 0.